In the memorial-day dialog, submitting while the date still shows its placeholder text is not caught. The user gets no "choose a date" tip and the placeholder is handed to the submit listener as if it were a real date. Submitting before anything is set may also crash. Both cases should show the right tip instead.

In submit(), the first check catches the case where both fields are empty or still show their placeholders, and it compares anniversaryDay against R.string.main_input_date. The third branch, which should catch a missing date, compares anniversaryDay against R.string.main_input_words instead. That is the hint for the name field. So a real name combined with the untouched date placeholder falls through to submitListener.onSubmit. The fix is to compare against main_input_date there, matching the first branch. Separately, submit() calls trim() on both fields without checking them. If either is still null, which probably happens when nothing was picked yet, that throws. Defaulting each to an empty string before the checks sends those cases into the existing empty-string tips.

Tests should pin down four cases. A valid name with the date placeholder shows main_choose_date. A null name with a null day shows main_setting_commemoration_day. A null day with a valid name shows main_choose_date. Valid values for both still reach onSubmit.